In the RecyclerView adapters of the fragments, the field holding the item currently being bound has a misleading name, such as `list` for a single meter or hotspot, or `movie`. Readers can misread what the code handles. Give these fields names that match the item type, with no change in behaviour.

In CheckLastReadingDateFragment's AdapterMeter, the field that holds one AllmeterbyAreaModel is called `list`. onBindViewHolder assigns the current position's item to it and reads the meter number, reading and date from it. The name suggests a collection, but it sits right next to `object`, which really is the list. The same thing shows up in the sibling adapters: hotspot adapters use `list` for a Hotspot_model, meter adapters use `movie` for a ReadMeterlist, and some `add` parameters are named `radio` or `list`. I will rename the field here to `meter`, and in the other fragments use `meter` for meter items and `point` for hotspot items, so every adapter reads the same way.

This is a pure rename. I am not moving the field into a local variable in onBindViewHolder, even though that would be tidier, because other members of these adapters may still read the field. That needs a look before anything is narrowed. Inside the adapters, every reference to the old names has to be updated so the code compiles. Behaviour does not change, so a build plus a quick check that the lists still render is enough.